Tapping an ad entry in the app list currently reports through the listener's generic item-selection callback, as if it were an ordinary item. Ad taps should go through a dedicated ad-click path on the listener, so they can be handled and tracked apart from normal selections.

In ItemClickListener3's onClick, two branches do the same thing. Each takes the adapter's listener, and if it is not null, calls onItemSelected with the AdItem at this.position from listAdapter.items. Ad taps and regular item selections therefore share one callback. The receiver cannot tell them apart except by checking the type of the item.

I'm switching both branches to onAdClicked with the same AdItem argument. That gives ad taps their own entry point. The other option is to keep onItemSelected and have implementers check instanceof AdItem, but that spreads the decision across every listener. ScrollListener needs onAdClicked declared, and every implementation of it needs the method, so I still need to check those. The null-listener guard stays as it is. A test should tap an ad row in each branch and verify that onAdClicked receives the item at that position and that onItemSelected is not called. It should also check that a tap with a null listener does nothing.